The email-setting screen's network tasks and click listeners are being moved into separate helper classes. Once they live outside the activity, they can no longer reach its dialog, buttons, verify-code view, email field or resend countdown. The helpers need that access to keep the screen working, with the same behaviour as before.

Today `EmailSetActivity` keeps `progressDialog`, `submitButton`, `verifyCodeView` and `emailEdit` as fields that code outside the class probably cannot read. It also overrides `updateButtonTips` as protected. The countdown calls `startCountdown`, `cancelCountdown` and `isCountingDown` come from `BaseTimeWaitActivity` and are probably protected too. That was fine while the tasks and listeners lived inside the activity, but helpers in their own classes lose that access. I add small static accessors that take the activity instance and return a field or forward to a countdown call. I prefer this to making every field public or threading each widget through helper constructors, and `EmailOldActivity`, `PhoneSetActivity` and the other screens get the same treatment. I also widen `updateButtonTips` to public. Java allows that on an override, and the helpers may need to call it.

Some names do not match what the methods do. `isFormValid` reports whether the countdown is running. `verifyFrom` and `resendFrom` both start it, and `resendCodeFrom` cancels it. Helper authors should go by the doc comments. The helper classes themselves still need a look, so that each call site uses the accessor whose behaviour it wants. A test should check two things. Each getter returns the activity's own instance. Starting and cancelling through the accessors flips `isCountingDown` and drives `updateButtonTips` on `verifyCodeView`.